The PIN-screen biometric tests don't exercise the real flow. The changed-key test starts from saved preferences instead of a fingerprint the user enabled. Nothing checks that after enabling it when creating a PIN, a fresh app launch lets the fingerprint sign the user in. The right-hand PIN key (fingerprint on an empty PIN, backspace otherwise) is only checked against the view model. I want one end-to-end test. It should create a PIN and accept biometrics, relaunch, and sign in by fingerprint. Once the stored key is gone, it should show the "biometrics changed" alert and switch biometrics off.

Right now `PublicSectionTest` gets biometric state by setting it up directly. The `SavedPin` annotation has a `biometric` flag, and the `savedPin` watcher calls `AppPrefs.saveBiometric` and `biometricHardware()` before the activity starts. `changedBiometricKeySwitchesBiometricsOff` relies on that. It starts with biometrics marked on and waits for the "face id changed" alert. That alert probably appears because no real key was ever created behind the flag, not because a key actually changed. So the test passes for the wrong reason and says nothing about the real case. Separately, `PublicFormRulesTest.pinRightKeyIsFingerprintOnEmptyPinElseBackspace` drives `SignInPinViewModel` by hand, which never shows that the UI actually wires the key up.

My plan is to replace both with one journey on the real screens. It goes: create a PIN, accept the biometric offer, land in `PrivateSectionActivity`, relaunch the app, and use the PIN pad. Typing "1" and pressing the right key should erase the digit and open no prompt. Pressing it again on the empty PIN should raise a `ShadowBiometricPrompt` with no "changed" alert shown. Completing that prompt should open the private section again. Then the keys should be removed and the app relaunched, at which point the "changed" alert shows and `AppPrefs.getBiometric()` is false.

For that to mean anything, the key created at enrolment has to outlive an activity relaunch and stay reachable from the test. Robolectric has no real Android keystore, so I am relying on `AndroidKeyStoreStandIn`. The runner keeps its package out of the sandbox with `doNotAcquirePackage` and installs it in `beforeTest`, so the app and the test share one copy. The test can then call `dropKeys()` to mimic a new fingerprint enrolment. This is more honest than faking the flag in prefs, which is what the current code points toward. Once that works, the `biometric` parameter on `SavedPin` has no reason to stay, so the watcher goes back to just saving PIN 1234.

Relaunching needs care. I plan to close the current scenario and start the package's launch intent through `ActivityScenario.launch`. That scenario is kept in a field and closed in `@After`. A second relaunch closes the previously relaunched scenario rather than the rule's, so only one activity is live at a time. After relaunch `rule.activity` is stale, so `str` has to read strings from `SakhaApplication.context`. Likewise, checking which activity opened has to read the next started activity from the application's shadow instead of `shadowOf(rule.activity)`, waiting until one appears. The PIN creation steps also move into a helper, which the mismatch test reuses.

One awkward point is the right key. Its label is an icon, not text. The node I want is the clickable one with no text at all, matched as `hasClickAction() and !hasText("", substring = true)`. If any other textless clickable node ever shows up on the PIN pad, that matcher will break. I'll note the assumption in a comment. Also, the biometric prompt may open a little after the click, so I wait for it rather than asserting straight away. The "no prompt" check after backspace waits 500 ms first.

After this, the test should pin down several things. Accepting biometrics at PIN creation persists something that survives a relaunch. On relaunch the fingerprint works without a spurious "changed" alert. The right key acts as backspace with digits entered and as fingerprint on an empty PIN. Losing the key leads to the alert and turns biometrics off. The old view-model test in `PublicFormRulesTest` and its now-unused imports can go.